WifiSignalSensor looks up the Wi-Fi system service by a raw "wifi" string. It also calls getRssi() once and throws the result away. That makes the code harder to read and check than its sibling sensors. Readings must stay exactly as they are: 0.0 when there is no connection, otherwise the scaled signal level.

Right now readValue fetches the WifiManager twice, both times through getSystemService("wifi"). It returns 0.0 when getBSSID() is null. Otherwise it calls getRssi() on a fresh connection info, discards the value, and then returns calculateSignalLevel(getRssi(), 108) / 100.0. The battery and sleep-alarm sensors are getting the same treatment, with magic strings and numbers swapped for framework constants. So the plan here is to use Context.WIFI_SERVICE in both lookups and drop the dead getRssi() call. Context should already be imported, since the constructor probably takes one, but I still need to confirm that.

I'm deliberately leaving the two separate getConnectionInfo() calls as they are. Merging them into one would change when the connection is sampled, which is a small behavioural change and falls outside this cleanup. The dropped call has no side effect the result depends on. A test should pin down 0.0 for a null BSSID and level / 100.0 for a known RSSI across 108 levels.